The discover cards build their time-based reappearance through several unrelated helpers: Days, Hours, ReappearanceIntervals, EmptyLists and an 8.weeks extension. These imports do not fit together. The SmartButtonCard and its sibling cards should all state their reappearance interval the same plain way that TimeBasedReappearance accepts, so the cards compile and stay consistent.

Right now SmartButtonCard builds its reappearance as TimeBasedReappearance(Days(8)), using the import unnamed.Days. Apart from SealTest, which also uses Days(8), the sibling cards each use something different. Some use Hours.of, some ReappearanceIntervals.of or interval, some EmptyLists.period, and WindModeCard uses 8.weeks. The unclear unnamed package is the common problem. I will pass a plain list of integers, listOf(8), which keeps the number each card already has, and drop the import. I am doing this for every card instead of keeping a typed duration wrapper, because one shape is easier to read and keeps the cards consistent. The catch is that the unit information is lost. The KDoc still says "8-day interval", ConnectionModeCard's comment speaks of hours, and WindModeCard's value was weeks.

TimeBasedReappearance must accept a List<Int> and apply a sensible unit. I still need to check how it interprets the values. Swipeable.reappearance() is also becoming nullable, so every caller has to handle null. A test should pin down how a card with listOf(8) is spaced after a swipe, and should cover the null reappearance case.